The quick-message alert and banner entry points use parameter names that don't agree with each other or with the banner path. An alert's text is called `imageLR`, a second string is called `text`, and the banner's text is `_s`. That makes the API confusing to read and call. The alert and banner signatures should name their arguments consistently (message, type, length), with no change in behaviour.

Right now `m_CreateAlert` takes `imageLR`, a length and `text`. It logs `imageLR` and forwards both strings to `p_InitAlert(imageLR, text, length)`, which only stores the length in `m_delaytime` and ignores the strings. `p_InitBanner` calls its text `_s` and upper-cases it into `m_message`. The banner creator already passes `(message, type, lengthinmilliseconds)` into `p_InitBanner`. So the alert path is the odd one out, and "imageLR" suggests an image resource the code never uses. I'll rename the alert parameters to `message` and `type` and `_s` to `message`, so the three methods read the same way.

This is Java, so argument names don't affect callers, and the argument order stays exactly as it is. `CreateAlert` remains (message, length, type) and `InitAlert` remains (message, type, length). Reordering them would be a real API break with little benefit, so I'm not doing it. I'm also leaving the log text "with Image:" as it is. Since `p_InitAlert` still discards the strings, no behaviour changes. A compile plus a check that alerts still honour their delay and banners still upper-case their text is enough.